When a user picks a city on the delivery/pickup screen, the list of stores to check is filtered by `helper.filterStores`. That rule may differ from the one carhop and drive-thru use, so a city can show stores on one screen and none on another. The pickup screen should use the same active-store filter as those screens. Then "no store" prompts appear consistently.

Today, when a `PickupLocation` is chosen in `DeliveryPickupFragment`, the city's stores go through `helper.filterStores(...)`. If the result is empty, `showPromptDialog()` runs; otherwise selection continues. Carhop used `StoreOrderUtils.Companion.filterActiveStores` and drive-thru used `filterStores`. That leaves several similar filters spread across screens, and they may not agree on what an active store is. The fix is to have every location screen call one shared filter, `PickupStoreHelper.Companion.filterActiveStores`. I prefer that over keeping one of the `StoreOrderUtils` variants because it gives all order modes a single place to decide activeness, and the sibling fragments are moving to it as well.

Here I only need the import and the one call swapped. The empty-list branch and the rest of the flow stay as they are. The anonymous `helper` object is probably still used elsewhere in that block, so I will leave it. A test should cover three cases: a city whose stores are all inactive still triggers `showPromptDialog()`, a city with at least one active store proceeds, and both give the same result as on the carhop and drive-thru screens.